The service classes that turn domain rows into VOs are full of casts around the copy helpers: `(RscLoanChgHisVO) beanCopy(...)` for single objects and a raw `(List) beansCopy(...)` for lists. The raw list casts produce unchecked-conversion warnings and hide whether the elements really are the expected VO type. The casts also clutter every query method. The copy calls should type-check without casts, so the compiler confirms that a copied VO or VO list matches the declared variable or return type. Runtime behaviour must stay exactly as it is.

Today, in this service, `queryByPk` copies the DAO row into a fresh `RscLoanChgHisVO` through `beanCopy` and casts the result. The code comment notes that `beanCopy` returns its target, and that is why the cast is valid. The four paging queries each call `pageSet` and then assign `(List) beansCopy(rscLoanChgHiss, RscLoanChgHisVO.class)` to a `List<RscLoanChgHisVO>`. Each of those is a raw-to-generic assignment, so the compiler cannot check element types, and each one raises an unchecked warning. Copy failures are caught and logged, and `list` stays null in that case.

The need comes from the helpers' declared return types. They hand back `Object` and a raw `List` even though the result type is fully determined by the arguments: the target instance for `beanCopy` and the `Class` token for `beansCopy`. I don't want to keep casting, or to suppress warnings on every method. That would spread across many services, and the other service classes changing alongside this one, such as CusHandoverApp, RateLimitInfo and NlsCreditApprovalInfo, have the same pattern. Instead I will rely on the helpers being typed: `beanCopy` returns the type of its target, and `beansCopy` returns a list of the class passed in. The helper definitions need checking to be sure they carry those signatures, probably in the shared framework base. Once they do, I drop the casts here and in the sibling services, including the nested casts on query-condition arguments in services like PsdRscWarnLoanTempHis.

There are a few edge cases. The helpers' runtime work does not change, so whatever they do with null sources or failed copies still applies. In this file, `queryByPk` only copies after `Objects.nonNull`, and the list methods still swallow exceptions and return null. If any caller anywhere passes a target whose type differs from the variable it assigns to, it becomes a compile error instead of a silent cast. That is the point of the change, but the whole project has to build cleanly to confirm there are no such mismatches. Call sites that keep an explicit generic cast, such as the one in ZxbsLmtPrdContServiceImpl, still compile. That cast is now just redundant.

For tests, behaviour should be pinned rather than types. `queryByPk` should return a populated `RscLoanChgHisVO` when a row exists and null when it does not. Each paging query should return VOs whose fields match the DAO rows, with paging info written back onto the condition object. When a copy fails, the result should stay null. The compile step itself covers the type-safety part.